The signature auto-insert view holder's constructor takes a boolean called `isNightMod`, which is a misspelling of "night mode". It reads like a typo and makes the code harder to search and review. The parameter should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the UI code.

`SignatureAutoInsertViewHolder` takes a view, a presenter and a boolean flag. It uses the flag once, to pick between the dark and the normal first-line text color selector for the title `TextView`. The flag is named `isNightMod`, which is just a typo for `isNightMode`. I rename the parameter and its one use together. Nothing else in the body changes: the presenter wiring, the checkbox state taken from `isAutoInsert()`, the listener and both color branches stay as they are.

Java parameter names are not part of a method's signature, so the rename cannot break any caller. Callers that pass the flag by position keep compiling, and I don't need to search for constructor call sites. The same sweep fixes other misspellings elsewhere, such as `initMeasurments`, `nAvaterHeight` and `mHightPriorityTextColor`, and each of those stays inside its own file. I leave names like `setPartofBodyText` alone, because renaming public or shared members would spread into other files. There is no behaviour to test beyond the project still compiling. An existing check that night mode picks the dark selector would still apply unchanged.